If I open the reader from the index, open Search from the drawer, open another drawer screen on top, then rotate or otherwise recreate the window, pressing Back brings Search back without working languages. Its spinner should offer both languages, searching should still give results, and a second Back should return to a reader that is in step with its title and pages.

Right now the search spinner gets its adapter and listener in two places. The drawer's case 5 sets it just before a new Search is created, and onCreate sets it after a recreation, but only when `search` is already non-null at that point. A Search buried under another screen on the back stack probably isn't attached while onCreate runs, so neither call reaches it. When Back pops it later, it comes up with a spinner that has no languages. The place that sees every Search arriving is onAttachFragment, which already points `search` at the fragment. I'll call setSearchSpinnerAdapter there. I don't want to add yet another case-specific call.

The edge case is a Search restored inside super.onCreate. It attaches before the action bar views exist, so the call has to be guarded on `searchSpinner` being non-null. The existing onCreate call still covers that path. With attach handling the drawer path too, the call in case 5 becomes redundant and can go. Only its comment about the listener reading the new Search needs to stay. I'll also set Constants.spinnerName from Names at spinnerPosition on restore, so the name can't drift from the position.

The test should stack drawer screens 5 and 6 over a reader opened from the index, recreate, and press Back. It should then check that Search is showing, that the spinner has 2 entries, and that a search reports "Count :3". A second Back should land on ReadBook with the year spinner at 0, the expected first-book title, and the next page after a turn.